The map views in the logging package inherit from an internal class of the Google ads library. They should rest only on standard Java collections and keep working as live views of their map when that library changes or is absent.

Today MapKeySet extends ts1 and calls super(1). It is unclear what ts1 provides or what its int argument means. MapBackedCollection has the same parent. Its retainAll also casts delegate.keys() to ts1 and retains keys through that cast. I want both classes to extend AbstractSet instead. AbstractSet needs iterator() and size(). size() is probably already overridden in the part of MapKeySet I am not changing, but that needs a look. For iterator(), I delegate to map.keySet().iterator(). I could copy the keys instead, but that breaks the class comment's promise that contents are never copied. Delegating keeps the view live.

The inherited retainAll walks the iterator and calls remove, and the inherited removeAll does so when the set is no larger than its argument. So the backing map's key-set iterator has to support remove for removals to reach the map. MapBackedCollection's retainAll can then wrap asMap() in a MapKeySet rather than casting. The constructor should still throw NullPointerException on a null map. Tests should check three things. Retaining through the entry set drops the unkept entries from the store's map. Removing through the key set's iterator removes from the map. contains follows later changes to the map.